The click handler that reacts when a user picks a mobile wallet type on the link-mobile-bank-account screen is hard to follow. Its locals have meaningless names: the selected wallet type string is just `str`, and the drawable chosen for the start icon is just `i`. Anyone working on the icon mapping or the bKash/Nagad/Rocket slot ordering has to trace each use to see what it holds. The locals should have names that say what they are, with no change to what the screen does. The matching focus listener has the same problem with its boolean parameter.

Today `onClick` in `MfsTypeClickListener` copies the listener's `mfsTypeName` field into a local called `str`. It resolves that string with `EnumConstant.MobileBanking.matchMfsType` to set `selectedBank`, then compares it against the BKASH, ROCKET and NAGAD types to decide between two layouts. For the three fixed wallets, it resets the icons and titles to the fixed bKash, Nagad, Rocket order and highlights one slot. For any other type, it sets `selectedOperatorType` and switches on it to pick a drawable, stored in a local `int i`, which goes into `iconStart`. Neither name tells the reader anything. `str` is used seven times, so it is the most-read value in the method, and `i` reads like a loop counter even though it holds a resource id.

I am renaming both locals. `str` becomes `mfsType`, which matches the `getMfsType()` calls it is compared with and the `matchMfsType` call it feeds. `i` becomes `iconRes`, because it only ever holds an `R.drawable` id passed to `setImageResource`. I am not renaming the field `mfsTypeName`. I thought about reading the field directly at every comparison and dropping the local. I am keeping the local instead, because it keeps each comparison short and leaves the method's structure alone. I also considered turning the switch into a lookup that returns the drawable, but that is a structural change. This task is only about naming.

For edge cases, I checked for shadowing. Every access to the activity goes through the qualified `linkMobileBankAccountActivity` local, so a field on the activity with a similar name cannot be picked up by mistake. `mfsType` also differs from the listener's own `mfsTypeName` field. `iconRes` is assigned on every branch of the switch, including `default`, so definite assignment still holds before `setImageResource(iconRes)`. The comment about `matchMfsType` returning null and the switch then throwing applies to the code both before and after the rename. I am not touching that path here. It probably deserves its own look.

The same screen's `AccountFocusChangeListener` has a `boolean z` parameter in `onFocusChange`. I am renaming it to `hasFocus`, which is the meaning the `View.OnFocusChangeListener` contract gives it and makes the visibility branch read naturally. Parameter names are not part of the override signature, so no callers are affected. The `int i` there that holds `DEFAULT_VALUE` belongs to the unfocused branch. I am leaving it for now rather than widening this change.

Nothing else should need to change. All the renamed identifiers are method-local or parameter names, so nothing outside these methods refers to them. The comments in the method describe behaviour rather than variable names, so they stay accurate.

Because this is meant to change no behaviour, a test should pin the current behaviour of a click for each kind of type. For bKash, Rocket and Nagad, it should check that `selectedBank` is set, `initialFlag` becomes false, the three fixed icons and Bangla titles are in place, and the expected slot is highlighted. For another type such as Upay or TAP, it should check that `iconStart` gets that type's drawable. It should also check that a type without its own icon falls back to `ic_other_mobile_banking`. For the focus listener, a test should check that gaining focus hides `valueText`.